The test receivedRecordIsNotifiedWithTheNotificationSwitchOn is flaky. It turns the notification switch on after the activity is already connected, and a save the activity makes at connect time can turn the switch back off. The test should reliably see the record notification when the switch is on.

Right now the test calls startConnected(receiver) first and only then sets the switch through activity.appStateHolder.setNotificationEnabled(true) on the IO runner. The activity does its own saves, and those saves probably copy the stored state row. If one of them reads the row before the switch is enabled and writes it after, the switch ends up off again. When that happens, no notification with BackgroundService.RECORD_NOTIFICATION_ID ever appears, and the await fails now and then. I could try to sync with the activity's save, but that couples the test to internal timing.

A simpler fix is to store the switch before launch. I can build a fresh AppStateHolder(app), call setNotificationEnabled(true) through AppTestSupport.runIo, and then call startConnected. Any save the activity makes then copies a row that already has the switch on. startConnected's returned activity is then unused. I'll add a short comment explaining why the order matters. The assertion stays the same: after receiver.send(K512), the record notification must show up.